The deferred view task needs the shared ad load helper to collect view signals for an activity's view. Today the helper only gathers activity signals for a given ad unit id, so a task with no ad unit cannot go through the shared collector and its failure reporting.

Right now AdLoadHelper holds a single collector and exposes only loadAd, which passes the context, ad unit id, view and activity to collector.getActivitySignals. The class doc names the deferred AdLoadRunnable as the task that uses it. DeferredViewTask works with just a context, a view and an activity. It has no ad unit id, so it cannot call loadAd in any honest way, and passing a made-up id would only distort the activity signals.

I'll add a second final method, launchAd, that forwards to collector.getViewSignals. It goes through the same shared collector, so "the last helper made is the shared one" still holds for both tasks. I'll also update the class doc to name both tasks. I still need to check that the collector really has getViewSignals with this signature, and how DeferredViewTask picks up the helper. A test should confirm that launchAd hands back whatever getViewSignals returns for the given view and activity, and that loadAd keeps calling getActivitySignals.